The member dropdown in club settings is hard to maintain. Its item labels ("Снять молчание", "Молчание…", "Дослать историю…", "Исключить", "Забанить…") are not written where the items are built, so nobody can see from the menu code what each item says. The history, kick and ban items are also wired to action classes named after how they work rather than what they do. Each item's label should be readable in place, and each action should be named for its menu entry. Menu behaviour must not change.

Right now `ColumnScope.ClubSettingsDropdownMenuContent` builds a fixed set of `DropdownMenuItem`s. When `mute != null && clubs.active(mute)` it shows an unmute item backed by `ClubMemberMuteAction`. Otherwise it shows a mute item backed by `ClubMemberPickAction`. After that come history, kick and ban. Every `text` slot points to a member of `ComposableSingletons_ClubSettingsKt`, such as `lambda_1982215394`. I can't tell where these names come from, and they give no hint of the label they produce. The history, kick and ban clicks build `ClubMemberInfoAction`, `ClubMemberConfirmAction` and `ClubMemberPickAndConfirmAction`. Those names describe a mechanism. They don't say which moderation step runs, and "Info" doesn't even match sending history.

I'll write each label as a plain `{ Text("…") }` lambda at the item itself, which means importing `material3.Text`. I considered pulling the labels into named composables, the way the role item has a label composable elsewhere. For static strings that only adds indirection, so I'm not doing it. The three actions become history, kick and ban menu actions. Their constructor arguments and the `remember` keys stay exactly as they are, so click behaviour and recomposition don't change. The mute and unmute actions already have clear names and stay as they are. Those renamed classes have to exist with the same parameter order, probably next to the other member action classes. I still need to check that no other caller uses the old class names or the singleton lambdas before I drop them.

A test should cover the branching. With an active mute, the menu shows "Снять молчание" and not "Молчание…". With no mute, or a mute that is no longer active, it shows the reverse. History, kick and ban should always appear with their exact labels, including the ellipses. Clicking each item should still close the menu and trigger the same club operation as before.